The private-photo activities each keep their PrivatePhotoStore under a different field name: photoStore, photoDao, passwordStore or photoManager. That makes the shared store hard to follow and to search for across screens. The same store should carry one consistent name everywhere it is held or used.

In PPLockActivity the PrivatePhotoStore field is photoStore, and onCreate assigns it a new PrivatePhotoManager. Across the other private-photo screens the same store type appears as photoDao in PriPhotoVerActivity, passwordStore in PriPhotoSetActivity and photoManager in PriPDetailActivity. The name photoManager in particular blurs the line between the PrivatePhotoStore type and the PrivatePhotoManager implementation. I'm settling on privatePhotoStore for every activity. It matches the declared type, and there is no reason to pick any one screen's name over the others.

This is a pure rename with no change in behaviour. The helper classes that reach into the activity's package-visible field must change at the same time, or they won't compile. For PPLockActivity that means PPLockPasswordLoadTask, which reads activity.photoStore.getPassword() on a timer. Other screens have their own helpers, such as PPResVerConfirmClickListener, PPResVerRecoverRunnable, PPChooiseEncryptRunnable and the static callbacks in PriPhotoSetActivity and PriPDetailActivity. I'll also grep for any remaining old names, including in tests. No new test is needed beyond a clean compile and the existing lock-screen flow still loading the password.